Across the app's activities, the calls to MyPopUpBox.showMyBottomToast pass a bare 0 as the duration. That leaves a reader guessing what 0 means and whether it is a valid toast duration. The duration argument should instead use Android's named toast duration constant for a short toast. The goal is readability and consistency with the framework. The visible behaviour of the toasts should stay the same.

In LawyerMsgActivity, four places call MyPopUpBox.showMyBottomToast with a literal 0 as the last argument: the failure branch that closes mp, changeLawyerMsgInCallBack, the failure branch before picking an icon, and sendIconCallBack. The same pattern repeats in MeActivity, RankActivity, CaseListActivity, SettingActivity, FeedBackActivity and several others. I read that argument as a toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. Writing the constant therefore keeps runtime behaviour the same and documents the intent. It also fits the Android API if the helper ends up passing the value through to Toast.makeText. I still need to check MyPopUpBox itself to confirm the parameter really is an int duration and is not used for something else. I'm not adding a local constant or a wrapper overload, because the framework constant already says exactly what I mean.

Each file that switches to Toast.LENGTH_SHORT needs an import of android.widget.Toast. Otherwise the edit is mechanical: only the last argument changes, and the message strings and the surrounding logic (mp.close(), page--, refresh calls) stay as they are. I should search the whole project for any remaining showMyBottomToast calls that still pass 0. That includes the overload that takes a string resource id, as in AddCompanyTalkContentActivity. There is no new behaviour to test. A build that compiles, plus a quick check that toasts still appear briefly, is enough.